In the user info screen, tapping the sex row opens a bottom list that always assumes exactly three sex options exist. If the dictionary returns fewer, the screen crashes, and if it returns more, the extra choices never appear. The list should show exactly the options provided.

In the rly_userinfo_sex click handler, the code checks only that sexOptions.size() is greater than 0. It then builds a BottomListDialog by calling addDefaultItem on indices 0, 1 and 2. With one or two options that throws an IndexOutOfBoundsException. With four or more, the extra entries are silently dropped. The click callback already maps which back through sexOptions.get(which). The only fix needed is to make the item list match sexOptions itself.

I'll hold the dialog from newInstance() in a local variable, loop over each DictionaryBean in sexOptions to add its name, and then attach the same DialogButtonCallback. Adding items in list order keeps which aligned with the index into sexOptions. The existing size check still covers the empty case. A test should cover one, three and five options, checking that the dialog shows that many items and that picking item i writes sexOptions.get(i).getName() into tvUserinfoSex.